The default placeholder color in NewInterviewStep3Fragment's fillViews is written as the raw integer -65536. Readers cannot tell it means red without converting it in their heads. It should read as the named framework color red, and the rendering must not change.

In fillViews the color starts at the literal -65536 and is probably replaced when a contact model is present. That integer is 0xFFFF0000, opaque red, the same value as android.graphics.Color.RED. Using the framework constant makes the intent plain and keeps the value identical. This matches the other cleanups in the same pass, where magic request codes and SDK numbers are being replaced by named constants. I'm not adding a project-level constant for it, because the platform already provides one and nothing here suggests the color needs to be configurable.

The only extra edit in this file is importing android.graphics.Color next to the existing PorterDuff import. Behavior does not change, so there is no edge case. A test, if one exists, only needs to confirm that the default color with no contact still equals Color.RED.